When a goods search comes back with few or no results, the list just ends after the empty or sparse result card, and scrolling down loads nothing more. The server already says which games it has recommended goods for in that case, so the list should continue with them: show those games as tabs at the bottom, then keep paging in the recommended goods of the first game. Picking another game tab should replace the recommendations shown so far with that game's, starting again from its first page. Otherwise a shopper who finds nothing gets a dead end.

Today the search branch of the list pagination works out the recommendation state from the page number alone. Page 1 resets everything to its defaults: position -1, no exclude filter, game id 0, shouldLoadRecommendGoods false, index start 0. Later pages carry mSelectGameId, mExcludeFilterLessGoods, currentListState and loadRecommendGoods forward. Nothing in that branch reads goodsDeliverResult.lessEmptyResultGoodsSearchResultDTO. So a first page that comes back empty or sparse never turns the recommendation feed on. hasNextPage then decides alone, and an empty search stops there.

My plan is to read that DTO right after goodsDeliverResult is taken, and only when lessResult or emptyResult is set. When it is, it takes priority over the page-number defaults. The position is 1 for a less result and 0 for an empty one, the exclude filter comes from the DTO, and the game id is the first entry of lessGoodsGameList, or 0L when there are no games. shouldLoadRecommendGoods becomes true. Because the PaginationData already ORs shouldLoadRecommendGoods into hasNext, the list keeps asking for more. I considered writing these into the mutable fields directly inside the search branch instead. I prefer to keep the values local to the page, as the code already does, so a refresh on page 1 still falls back to clean defaults without any extra reset.

The game tabs go in as one more deliver component of type "10007" at the end of deliverComps, after initLessEmptyRecommend has done its part. Each game gets the computed state and the DTO's track. The recommendations have to start after the tabs. So once the page is merged into _goodsListLiveData, I set mRecItemIndexStart to the list size when the DTO was present.

Switching games is the harder part. loadRecommendGoodsList stores mSelectGameId and asks for currentPage + 1, so a second game would continue at whatever page number the first game had reached. I'll keep a separate goodsPage that tracks the last successful search page. It advances with currentPage on success, but only while the recommendation feed is not loading. A refresh resets it to 1 along with currentPage. loadRecommendGoodsList then rewinds currentPage to goodsPage, so the new game's feed begins at its page 1; the recommendation page is probably counted from goodsPage, which still needs a check. On a successful recommendation page 1, the main-thread apply step first emits recommendItemIndexStart on _removeGoodsStartLiveData so the adapter drops the old rows, and then cuts _goodsListLiveData back to that index. Doing this in the apply step, and only on success, means a failed switch leaves the previous game's goods on screen rather than a blank tail. It also covers the first game's page 1, where the cut is a no-op because nothing follows the tabs yet.

There are a few edge cases. An empty lessGoodsGameList adds no tabs and requests game 0. A null list value stays null through the take call. The DTO only shows up on search pages, so recommendation pages keep using the carried-forward fields. I need to make sure the observer of _removeGoodsStartLiveData does the right thing when the start index equals the list size.

The test should stub the search answer so it carries an empty result with game 101 in lessGoodsGameList. It should open an empty search, scroll the recycler to its end repeatedly, and assert that a recommended account for that game, "星海远征 新手号", appears. That pins down that the feed turns on, uses the first game, and appends after the tabs.